The selection lambda reads its state holders through explicit getter calls (getValue()) and not through Kotlin's value property. Other code that works with the same state types already uses property access. The aim is to move this lambda to idiomatic property reads as well, so the code base is consistent and easier to follow. Behaviour must not change: the same scope setters get the same values for both flag states.

Today the lambda reads activeState, valueState, the cast fourth (e2_2) and transformState (z0.v0_2) by calling getValue() on each. When flag is set, d and e get 1.0f if activeState is true and 0.8f if it is false. The value passed to a depends on the same check and is 1.0f or 0.0f. When flag is clear, d and e take valueState as a Number converted to float, and a takes fourth's value. In every case k receives the a field of transformState's value cast to s1.n0_2. I am replacing each getValue() call with a .value property read. The casts, branches and literal numbers stay as they are.

The same move is under way where StateFlowCollector reads and writes z0.v0_2 and z0.h1_2. There setValue becomes an assignment to value, so this lambda should match. Because this only holds if every one of these types really exposes a value property with the same semantics, that needs a look, e2_2 especially. Other files probably change in the same way. A test should pin down the d, e, a and k outputs with flag on and off, and with activeState both true and false. The point is to confirm that the property reads give exactly what the getter calls gave.